The clock wrapper in dalvirix, and several other function classes across the app, are typed against in-house Function0/Function1 and FunctionReferenceImpl copies instead of the real Kotlin runtime types. Kotlin code expecting a standard () -> Long cannot take them. They should implement the standard Kotlin interfaces so they interoperate directly.

NanoTimeReference currently extends util.FunctionReferenceImpl and implements coroutine5.Function0. Its invoke() boxes System.nanoTime() into a Long. Kotlin callers expecting kotlin.jvm.functions.Function0 cannot receive it without an adapter. The fix is to swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I also update the @Override comment so it names the right interface. The constructor's super(arity, owner, name, signature, flags) call and the invoke body stay exactly as they are.

Keeping the local copies and writing bridges at each call site would add code and leave two parallel type hierarchies. The same import swap has to happen in the sibling references, StringNotEmptyReference and StringTrimReference, and in the settings and launcher actions. Some of those also move MutableState to androidx.compose.runtime. I still need to check that the Kotlin FunctionReferenceImpl has a constructor with the (arity, owner, name, signature, flags) shape this class calls. A test should pin down that a NanoTimeReference instance is a kotlin.jvm.functions.Function0 and that invoke() returns a Long that never decreases across successive calls.